The goods plugin interface is hard to read and use. Two of its types carry short, unclear names (the withdraw stream type and the async user-stat type), so callers cannot tell what they get back. Several method names disagree with the names used in the implementations and call sites (the user profile update, the user stat getters, and the newbie/notice flag setter). I want the interface to use the real, readable type names and the agreed method names, so callers and implementers line up. The error text for unsupported super calls should name the right function.

Right now the interface imports two opaque types, q and ap. submitWithdraw returns q of ArivWithdrawResultModel, and getUserStatAsyncSingle returns ap of UserStatModel. The doc comment on submitWithdraw even says "the q stream type", which tells a reader nothing. The method names are also off. They are updateUserProfileObservable, getUserStatObservable, getUserStatAsyncSingle and updateUserNewbieFlag, while the project wants updateUserProfile, getUserStat, getUserStatAsync and setNoticeRead. The static bridge updateUserProfileObservable$default clears each of the four strings whose mask bit (1, 2, 4, 8) is set. It then forwards to the old name. If obj is non-null, it throws an UnsupportedOperationException whose message names updateUserProfileObservable.

The fix is to rename the types and methods, not the behaviour. For the async stat I use kotlinx.coroutines.Deferred. For submitWithdraw the stream is RxJava 2's Observable. The file already imports rx.Observable for the profile, stat and notice calls, so I can't import both types under the short name. I keep rx.Observable imported, because it is used most, and write io.reactivex.Observable in full on submitWithdraw. I also change its doc comment to say "RxJava 2 stream type". Adding an alias or a wrapper type would only add another layer of indirection, so I don't.

The bridge needs care. Its name becomes updateUserProfile$default and it must call updateUserProfile. The exception message has to name updateUserProfile as well, or the text goes stale. The mask handling and the obj check stay exactly as they are. setNoticeRead keeps the same (boolean, Context) signature, and its boolean parameter is still named isNewbie. That name may deserve a second look, but I keep this work to the interface rename. The other plugin interfaces (exercise, reading, session wrapper) are getting the same treatment, so this fits the wider cleanup.

Every implementation of GoodsPlugin and every call site of the renamed methods has to follow. That probably includes Kotlin code that calls the default-argument form of the profile update. Those still need a search across the project. A test should check four things. Calling the bridge with mask 5 nulls first and third, keeps second and fourth, and reaches updateUserProfile. A non-null obj throws with a message naming updateUserProfile. getUserStatAsync yields a Deferred. submitWithdraw returns an io.reactivex.Observable, not an rx.Observable.